The store view model still calls the API service through the old method names (setStoreStatus, getStoreOwnerProfile) and dispatches requests with an unclear U call. The store open/closed toggle and the owner profile fetch should go through the renamed service methods and be sent asynchronously with the standard Retrofit enqueue, so they keep working.

Right now the status setter builds a request with setStoreStatus(token, statusValue) and the profile loader with getStoreOwnerProfile(token). Each hands a RepoCallback to U, using code 11 for the status request and code 10 for the profile. The same renaming is happening elsewhere: the switch listener moves to setLockedNotifications and enqueue, and the click handler moves to logout and enqueue. The service methods are probably being renamed to match their endpoints, so I'll switch these calls to changeStoreState and getProfile. I'll use enqueue, which is the Retrofit Call method, instead of the unclear U.

I'm only changing the call sites. The null-token branch still posts FALSE and sends nothing. The RepoCallback codes 10 and 11 and the appRepo.mealOrderStatus return value stay as they are. I still need to confirm that the service interface declares these exact names with matching parameter types. A test should check that changeStoreState is called with the token and status value and that its callback is enqueued with code 11. It should also check that getProfile gets the token with code 10, and that a missing token posts FALSE without making any request.